The 筛选 (filter) panel on the business support approval list comes up wrapped to its content. It should open at 85% of the screen width and the full screen height, as the code intends. The project order examine list's filter panel has the same problem and should get the same fix.

Both filter popups, BusinessSupportApprovalListFilterPopupView and ProjectExamineListFilterPopupView, try to size themselves in init() by writing width and height into window?.decorView?.layoutParams. When init() runs, the decor view is not yet attached to the window, so its layoutParams is null. The safe-call quietly does nothing, and the dialog keeps its default wrap-content size. The fix is to size the window itself with window.setLayout(width, height), using 85% of XPopupUtils.getScreenWidth and the full getScreenHeight. I could wait for the view to attach and then set its params, but that adds timing code. The window's attributes are what actually drive the size, so setLayout is the direct fix. I'll also update the comments to say why the window is used and not the decor view.

The test should open BusinessSupportApprovalListActivity, call screen on its decor view, and idle the main looper. It should then read getSearchPopupView().getWindow().getAttributes() and check that width equals (int)(screenWidth × 0.85) and height equals screenHeight. A matching method for the examine list activity has no @Test annotation, so it does not run.